When a call made through an ErrorAdapterFactory-produced adapter fails with an unauthorized RetrofitException, the app-wide UnauthorizedErrorHandler should hear about it and broadcast the error. Today the adapter has no way back to its factory, so that broadcast cannot happen.

Right now `ErrorAdapterFactory.get` builds `ErrorCallAdapter` from only `wrapped`, `retrofit` and `errorType`. The adapter therefore has no route back to the factory that made it. The dispatcher branch that broadcasts an unauthorized `RetrofitException` reads `target.adapterFactory`, then the factory's broadcaster lazy, and calls `broadcastUnauthorizedError`. That branch currently casts its target as `SortPreference`, which has nothing to do with this path. I want the adapter to carry its creating factory as `adapterFactory`, passing `this` from `get`, and the dispatcher to cast to `ErrorCallAdapter` instead.

I could hand the handler straight to the adapter, or inject it from Koin inside the adapter. Routing through the factory keeps the Koin lookup in one lazy beside the factory, resolved on first use. That means the factory, which every Retrofit definition builds, does not depend on the handler at construction. One consequence is that Koin must be running by the first unauthorized error. When `wrapped` is null, `get` still returns null and no adapter exists.

Any other callers of the `ErrorCallAdapter` constructor probably need the new first argument, which I still need to check. A test should confirm two things. First, an unauthorized exception passing through a factory-built adapter reaches `broadcastUnauthorizedError` with that same exception. Second, the adapter's `adapterFactory` is the very factory that built it.